The agora_init APM events record only which step of the voice-engine setup was reached. There is no way to attach that step's own values, such as engine state, uid or result code. Without them, failed or slow inits in live rooms can't be diagnosed. Existing callers, including Java ones, should keep working unchanged.

Today apmTrackAgoraInit passes "agora_init", the room and the cached room id to track. Its builder puts only "step". To let each call site add its own values, I'm giving it an optional trailing lambda over a HashMap<String, Any?>, defaulting to empty. Inside track I run that lambda on a fresh map and copy each entry in as value.toString(), so everything reaches analytics as text. A null becomes the string "null" rather than being dropped. That differs from DotApi, which skips nulls. I accept it here, because a missing uid or state is itself worth seeing. @JvmOverloads keeps the three-argument form callable from Java, next to @JvmStatic.

If an extra key is "step", it overwrites the step. I should check that callers don't reuse that name. A test should pin that step is always present. It should also check that extra values arrive stringified, nulls included, and that the three-argument call still compiles and reports as before.